The ministerial question bank screen shows only a placeholder. Case 9's source and failure blocks throw instead of producing anything. Users should be able to open the bank, search by text (a blank search lists everything), filter by the selected subject, and see the newest questions first. If loading fails, the screen should show its loading error rather than crash.

Today FlowSourceLambda and FailureLambda both throw "not in the checkout" for every kind. So the reminder view model's case-9 flow, which backs the bank's question list, cannot run. FlowSourceLambda already holds the query and the ReminderViewModel. For kind 14 I have it emit the first page of the server's questions: fetchQuestionPage on the repository's api with the query, null for the second argument, the selected subject from selectedQuery, false, page 1 and size 20. Presumably that yields the newest-first results. I leave other kinds throwing, since nothing tells me what they are. The repository is private in the view model, so it has to become internal for this class to reach it. The view model also gains a questions StateFlow built from queryState via transformLatest, and the screen reads that flow.

For FailureLambda kind 1, I emit null instead of rethrowing. The StateFlow starts at an empty list, so null is a distinct value that the screen can map to qb_error_loading, while an empty list maps to qb_empty_search. A test should check that kind 14 emits the fetched page for a given query and subject, that kind-1 failure emits exactly null, and that any other kind still throws with its kind in the message.